The binding for the enterprise account screen sets its app bar title through a helper called `i60.o`, which tells a reader nothing. The binding classes should call the title adapter by a name that says what it does, so the title-setting code can be read and maintained without guesswork.

Today `EnterpriseAccountLayoutBinding` sets the app bar title when the 0x10 dirty flag is set, which happens only on a full invalidate. It calls `i60.o(mboundView0, …)` with the `paytype_enterprise` string. The name `i60.o` is unclear. The same call appears in several other bindings (`NetworkQualityBinding2`, `AboutBinding`, `DiagnoseAnswerBinding`, `OrderDetailBinding`), so the helper is being given a readable name everywhere together: `AppbarBindingAdapters.bindTitle`. This fits because it takes the `EmuiAppbar` and a title string.

In this file I only swap the import and the call site. The arguments and the flag check stay exactly as they are, so behaviour does not change. I still need to check that no other file imports `i60` for this purpose. Otherwise the build breaks once the class is renamed. A build plus a quick check that the enterprise screen still shows its title is enough to confirm nothing moved.